The Kuaishou feed and draw-feed callback classes are hard to read because their field and parameter names do not say what they hold. The load listener's constructor parameter is still called a reward-video loader, the callback counter is called "returns", the report flags are a bare "arrs" array, the fallback guard is "hasReturn", and the two report ids are "adId" and "slotId". I want names that describe each value's role, used the same way across the feed and draw listeners. Reporting, fallback and click behaviour must not change at all.

Right now FeedInteractionListener holds a FeedLoadListener but takes it through a constructor parameter named rewardVideoLoader, and every callback reaches into that listener's fields. Each of onAdClicked, onAdShow, onDislikeClicked and the two download-tips callbacks appends 1 to `returns`. onAdClicked gates the slot's onAdClick on frequencyCap.getReady() and sends the "5" click report only while loader.arrs[2] is false, setting it just before the report. onAdShow logs step "3" and reports with stepIds and stepLog on every show. The two id strings passed to report are adId and slotId, and in FeedLoadListener.onError the one-time hand-off to nextStep is guarded by loader.hasReturn, while arrs[0] marks that the error was already delivered to the slot.

None of this is broken; the problem is purely that the names mislead. `returns` is really a list of callback hits, `arrs` is a set of once-only report flags, `hasReturn` means the next step has already been called, and the constructor parameter is not a reward-video loader at all. So I am renaming: callbackList, reportedFlags, nextStepCalled, and codeId and orderNo for the two report ids, which I believe better match what the report call expects in those positions, though I still want to check report's own parameter names to be sure the mapping is right. I am choosing a straight rename over wrapping the flags in named booleans or methods, because that would alter how FeedAdLoader and DrawAdLoader share state and widen the change beyond naming.

The renames have to land everywhere at once. FeedLoadListener and DrawLoadListener get the new field and constructor names, DrawInteractionListener mirrors the feed one, and FeedAdLoader and DrawAdLoader must rename their arrs and hasReturn fields, with any other readers of those fields probably needing the same update. Callers construct the load listeners positionally, so the argument order must stay exactly as it is; codeId and orderNo occupy the old adId and slotId slots, and I need to confirm each call site really passes values in that order. Indexes into reportedFlags keep their meaning: 0 for the error delivered to the slot, 2 for the click report.

A test should pin behaviour, not names: each callback still grows callbackList by one, a second click does not send a second "5" report, every onAdShow still appends "3" and reports with the same stepIds, stepLog and id arguments in the same order, and onError still proceeds to nextStep at most once.